The comparison of employees between the current period and the previous one leaves out people. In the current-period part of the query, an employee of the contributor and branch who has no novelty recorded for the pension month and year does not appear, even when their hire date and status say they should. Every employee who qualifies by hire date and status should be listed, with novelty data only where it exists, so the difference against the previous period is correct.

The current-period part of the query left-joins `empleados` to `novedades` on the contributor type and number, the affiliate type and number, and the branch. The filters `nov_mes_periodo=?` and `nov_ano_periodo=?` sit in the WHERE clause together with the employee filters. When no novelty row matches, those columns are null, so the comparisons fail and the row is dropped. The left join then acts like an inner join, and employees with no novelty in the pension period vanish from the result. I want those period conditions to limit which novelty rows are joined, not which employees are returned. So I move them into the join condition, ahead of WHERE, and leave `emp_num_ide_ap`, `emp_tipo_ide_ap`, `emp_sucursal` and the hire-date and status rules in the WHERE clause.

I considered keeping them in WHERE and adding an `IS NULL` alternative. That still fails for an employee whose novelties all belong to other periods, because the joined rows are not null but simply do not match. Moving the placeholders changes their order. Positions 6 and 7 now take `mesPension` and `anoPension` through `zeroBased`, and 8 and 9 take `numIdeAp` and `tipoIdeAp`. Position 10, `sucursal`, and the dates from 11 on stay the same. Code that reads the novelty columns will now see nulls for these employees and probably needs a look. A test should cover three cases: an employee with no novelties at all, one with novelties only in another period, and one with a novelty in the pension period. All three should come back, and only the last should carry novelty data.